The item selection adapter no longer lines up with the print item model: it still reads the bold, heightened, centred and head flags through `is`-style accessors, while the model now exposes them under `get`-style names. The adapter needs to read these flags again. Item styling and the placement of new head items must keep working as they do now.

Right now the view binding reads `isBold()`, `isHeighten()` and `isCenter()` and passes each through `AppUtils.toBoolean`. Bold sets `Typeface.BOLD`, heighten sets 19sp instead of 15sp, and center sets `Gravity.CENTER` instead of `CENTER_VERTICAL`. `saveItem` checks `newItem.isHead()` directly. When that is true and the position is -1, it inserts the item at the index of `items2.get(0)`; any other new item is appended. The model's accessors are now get-prefixed, so these calls are the only thing to change. Other callers across the project are being moved to the current accessor names in the same way, such as `getItem` and `index()`.

I could add `is`-named aliases to the model instead. I prefer to keep one naming scheme and update the callers. The three styling flags still go through `toBoolean`, so whatever type they return is handled as before. `getHead()` sits straight in an `if`. If it is a boxed `Boolean` that can be null, that check would throw, so its return type still needs a look. A test should check the three styles on a bound row and that a new head item lands before `items2.get(0)`.